Amount strings the server sends in exponent form, such as "1.5E-4", format as zero because the parser strips every character that is not a digit, dot or minus before parsing. They should keep their real value, while symbol-laden strings like "$1,234.50" still parse as they do now. Callers that hold a BigDecimal amount want to format it as USD directly. Whole-number point counts should go through formatPoints like the other point types. The MyApplication-only overloads that only forward to the Context versions should go.

Today parseAmount returns 0 for null input, then runs amount.replaceAll("[^0-9.\\-]", "") and hands the result to Double.parseDouble. That regex also deletes 'E' and 'e', so a well-formed "1.5E-4" becomes "1.5-4", throws NumberFormatException, and ends up as 0. My fix is to try Double.parseDouble on the trimmed string first and fall back to the stripped string only when that fails. Parsing the stripped form alone is what breaks exponents, and adding 'E' to the allowed characters could let stray letters from currency text through. Trying the plain string first leaves every input that Java cannot read as a number on the same stripped path as today, and only changes what Java already reads as a number. A side effect to note is that strings like "NaN" or "Infinity" now parse instead of becoming 0. A test should pin down exponent input, "$1,234.50", blank input and garbage input, which should still give 0.

Next I add an exchangeCurrency(BigDecimal) overload that maps null to 0 and otherwise uses doubleValue(), the same way the Double overload handles null. I also add formatPoints(int) delegating to the double version, and formatPointInteger now calls it, so its output stays the same.

MyApplication is passed to getUniqueDeviceID and getErrorMessage by casting it to Context, so it is probably a Context subclass. Once those two overloads are gone, calls that pass MyApplication should resolve to the Context versions. I still need to compile the project to confirm nothing else relied on them.